The agreement dialog holds the user service agreement and privacy policy addresses as literal strings inside its click handlers. A new About screen must open the same two documents from its settings rows. The addresses should be defined once and shared by both screens, so the two can never point at different documents.

Today `AppAgreementDialog` builds a spannable string with two `ClickableSpan`s. Each span's `onClick` calls `WebViewActivity.start(requireContext(), ...)` with its address written inline: one for the user service agreement and one for the privacy policy. Nothing outside those anonymous span objects can reach the addresses. The new `AboutActivity` has user-agreement and privacy-policy rows that need the same targets. Copying the literals there would let the two screens drift apart the first time someone edits one of them.

I'll move both addresses into public `const val`s on a companion object of the dialog. The dialog's spans and `AboutActivity` will both reference them. A separate constants holder would also work, but the dialog already owns these documents, and the companion keeps the change small. The dialog's behaviour stays the same: it still calls the two-argument `start`, while the About screen passes a title as well. A test should check that each span opens `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` respectively, and that the About rows use those same constants.